The AlneRex search mapper does not line up with the typed search use case it wraps. It takes the attendance from the second element of each search hit with an unchecked cast, which can throw ClassCastException. Its declared output is a Result of Attendance objects even though it returns joined UI items. It should return the attendance UI items for a query, with no casting and types the compiler can check.

Right now AlneRexUiMapper declares itself a SuspendUseCase whose output type is Result<List<Attendance>>. Because callback already returns a Result, the result ends up wrapped twice. mapAlneRex takes items2 from the search hit, casts each element's second value to Attendance, and passes the list to joinAttendances, which probably yields UI models rather than Attendance. GetAllObjectsForQueryUseCase is becoming generic over its hit type, and AlneRexUseCase now specialises it as Pair<Attendance, Any?>. So items2 is a typed list of pairs, and the attendance is the first element. The cast on second was both unchecked and pointing at the wrong side of the pair.

My plan is to make the output type List<AttendanceUi>, have callback and mapAlneRex return Result<List<AttendanceUi>>, and map each pair with type.first. That takes away the ClassCastException path, so I'll remove that sentence from the KDoc. The getOrThrow behaviour stays as it is: a failed search is still rethrown here, unlike AlneRexWithUiMapper, which needs the same change in type and mapping and which still turns a failed search into an empty list. The Attendance import may no longer be used, so that needs a check.

A test should pin down three things. The mapper passes the first element of each pair to joinAttendances and returns its output. A failed search still throws from this mapper. The sibling mapper still returns an empty success in that case.